On the order confirmation screen, two things misbehave. Each time the tracker animation setup runs again, the text animation event gains one more listener, so stage text can pulse once per accumulated listener. And screen readers attach the action button's click action and enabled state to the whole fragment instead of the button. Both should be fixed so the pulses and announcements are correct.

The tracker setup sets the Lottie frames and then calls observe on viewModel.getTextAnimationEvent with viewLifecycleOwner every time it runs. The comment says each stage pulses at most once per call, but that only holds for a single observer. Nothing removes the observer from the previous call, so repeated calls within one view lifecycle stack up observers. Each one probably reacts to the same emission. The simplest fix is to call removeObservers(viewLifecycleOwner) right before observing. That drops everything this owner registered on that LiveData, which I need to confirm is only this observer. A test should run the setup twice, emit PREP, and check that it pulses exactly once.

In the button-enable path, ViewCompat.setAccessibilityDelegate is given `view`, the fragment root, even though it sits inside with(btnAction). So the ACTION_CLICK and enabled info end up on the wrong node. The fix is to pass `this`, the button, and update the comment to match. A check should confirm the button's node info carries the action and reflects the latest enable value after several emissions.